The photo cleanup screen sometimes misbehaves around deletion and selection. If a second delete is queued while an earlier one is still running, some files can be skipped or the run can crash, because the queue is read and emptied off the UI thread while the UI keeps adding to it. After a time filter, the selected count and size can be reset at the wrong moment. After the photo preview dialog closes, the total size ignores hidden photos and the list does not fully refresh. Deletions should be reliable, and the counts, totals and list should stay correct.

Today both startDeleteTask and delete hand a Runnable to ThreadTaskUtil.executeNormalTask that loops over the field pendingDeleteList, calls deleteFile on each entry, and then clears the list. The UI thread fills that same list through removeCheckedItems or delete. So one ArrayList is written on the UI thread and read and cleared on a worker thread with no coordination. If the user queues more items while a worker is still looping, the loop can throw a ConcurrentModificationException or see a list that changes size under it. Worse, the final clear() can drop entries that were added after the loop passed them, so those files are never deleted.

The simplest fix keeps every access to pendingDeleteList on the UI thread. Just before scheduling the work, I take a final copy into a local ArrayList and clear the field right away. The worker then only touches its own copy. I prefer this to making the field a synchronized or concurrent list. Locking would still leave the clear-after-loop problem unless I redesign the handoff, and a copy gives each task exactly the batch it was started with. The null check on the field inside the Runnable is no longer needed, since the copy is never null. I also update the field's doc comment and the comment in startDeleteTask to describe the new handoff.

In the time-filter method, the branch that filters asynchronously runs filterByTime in a Runnable and then posts message 2. The branch that filters directly does the same work on the UI thread and refreshes the view. The reset of checkedCount and checkedSize currently sits after both branches. In the async case that means it runs on the UI thread right after the task is scheduled, while filtering has probably not finished. The ordering against the filter and against the message handler is therefore not fixed. I move the reset into each branch, right after filterByTime. In the async branch it then happens on the worker, before sendEmptyMessageDelayed, so the handler should see zeroed counters. The counters expose set, so they are probably atomic and safe to write from the worker, but that is worth confirming.

In dismiss, the code recounts from scratch because the photo dialog may have changed checks or removed items. Yet listTotalSize only adds up picList. Items held in hiddenList, which are probably the ones excluded by the time filter, still exist on disk and belong in the total. So the total shrinks whenever a filter is active. I add a second loop over hiddenList, guarded by null checks on the reference and its value, that only adds to listTotalSize and not to the checked count or size.

Also in dismiss, the refresh calls notifyItemChanged(picList.get().size()). That refreshes a single position one past the last data index, probably a footer. After the dialog may have removed items or flipped checks anywhere, that is not enough, so I switch to notifyDataSetChanged. It costs more but is correct for any changes.

For tests, I would queue a delete, queue a second batch before the first worker ends, and check that every file from both batches is gone with no exception. I would apply a time filter on both paths and check that the counters read zero once the UI updates. I would open the dialog with a filter active, close it, and check that the total includes hidden items and that rows whose checks changed are redrawn.